The sort toolbar indicator in the orders screen depends on a project-local helper from the `menu` package. Related fragments are moving to Material Components badges for toolbar item indicators. The sort indicator should follow, so that every order-list menu indicator uses one shared mechanism.

Right now `SortMenuCollector` collects a Boolean flow. On true it calls `SortMenuHelper.show` with the `sortMenu` indicator, the fragment's toolbar and `R.id.sort`. On false it calls `SortMenuHelper.hide` with the same arguments. The indicator's type comes from `menu.ColorIndicator`. The order list fragment is dropping its own `ColorIndicator` and `setMenuItemColor` helpers in favour of `BadgeDrawable` and `BadgeUtils`. Keeping the old helper here would leave two indicator systems side by side.

I can swap in `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`, which take the same (badge, toolbar, menu item id) shape. Importing `BadgeDrawable` under the alias `ColorIndicator` keeps the rest of the file compiling without renaming the field. Whoever builds `sortMenu` probably needs a look to make sure it now passes a `BadgeDrawable`.

One edge case: detaching a badge that was never attached, for example when the flow first emits false. The detach calls may also need the opt-in annotation for experimental badge APIs. A test should check that true attaches the badge to `R.id.sort` and false detaches it.